Incentive stacking works backwards. An incentive that lists a program as not stackable gets deselected next to a compatible program, but stays selected next to the very program it conflicts with. Selection should survive only with compatible programs, so customers are not offered combinations that are not allowed.

The cause is `isNotStackableWith` in `Incentive`. It returns the negation of `notStackableProgramIds.contains(another.programId)`, so it reports a conflict exactly when the other program is not in the exclusion list. `updateSelectionState` probably uses this check to clear `selected`, which would explain the inverted result. The existing test `stackingKeepsSelectionOnlyWithAConflictingSelectedProgram` locks that wrong behaviour in: incentive A excludes "B", gets deselected next to "C" and stays selected next to "B". I'll drop the negation so the method means what its name says. I won't add a second negation at the call sites, because that would leave a misleading method in place. Other callers of `isNotStackableWith` still need a look, since they may rely on the inverted result.

The test has to flip too. I'll rename it to `stackingKeepsSelectionOnlyWithACompatibleSelectedProgram` and swap the cases. With "B" in the list, A must end up deselected. With "C", A must stay selected. These two cases fix the behaviour in both directions.